When a profile's wallpaper is set to "no wallpaper", reopening that profile's settings shows the raw stored value "no_wallpaper" as the wallpaper row's summary. It should show the proper localized "no wallpaper" label, so users can tell what the profile will do.

The wallpaper summary logic first asks whether the stored string is non-empty. If it is, it treats the value as a path and shows everything after the last "/". The "no_wallpaper" sentinel is non-empty, so it always goes down that path. It has no slash, so the whole string comes back as the summary. The later branch that would set R.string.no_wallpaper can never be reached. The fix is to test for the sentinel before the generic non-empty check. I could also have guarded the path branch with an explicit exclusion. Reordering is simpler and keeps the three outcomes distinct: sentinel, real path, and empty meaning no change.

The test should create a profile, choose no wallpaper, and go back, then confirm "no_wallpaper" is stored. After that it should reopen the profile in edit mode and check that the wallpaper_pref summary text equals the no_wallpaper string resource.